The repository factories still name their dependencies after an older design. In the recipient repository factory, the provider that supplies a RecipientMapper is called recipientDaoProvider, and the related parameters and comment also say "DAO". The sibling factories for packages and setup have the same drift. Anyone reading these factories has to translate "dao", "helper" or "gateway" into what is really injected. The names should say what each dependency is, so the wiring can be read at a glance. Behaviour and signatures by type and order must stay the same.

Today FireRecipientRepositoryFactory keeps three providers: a DocumentReference provider, a FireRepositoryManager provider, and a RecipientMapper provider stored as recipientDaoProvider. Its get() passes the DocumentReference provider through unresolved and resolves only the manager and the mapper. The comment there calls the mapper "the DAO". The constructor and create() take the same misnamed parameter, and newInstance takes a RecipientMapper named recipientDao and forwards it to the FireRecipientRepository constructor. The type is right everywhere. Only the name is wrong, which makes the wiring misleading rather than broken.

The fix is a straight rename to recipientMapperProvider and recipientMapper, plus the comment wording. I am not touching the type, the parameter order, or the decision to hand the DocumentReference over as a provider. The newInstance comment says the repository needs the provider itself, so that lazy resolution has to stay exactly as it is. Adding an explanatory comment, as the package factory once did, would only paper over the confusion. Renaming removes it. I'm doing the package and setup factories in the same pass so the naming is consistent: packageMapperProvider, notificationModeConverterProvider, packageTrackerMapperProvider, appConfigMapperProvider.

Java parameter names are not part of a method's signature, so callers of create() and newInstance() are unaffected. Any call site that passes these positionally still compiles. It is still worth a quick search for reflection or any named-argument use, though I probably won't find any. A test should pin that get() returns a repository built with the exact mapper instance from the mapper provider. It should also check that the DocumentReference provider is not invoked during get(), so the rename cannot quietly change the argument order or the lazy resolution.